AppUtils.getIsLogin returns true when no user is signed in and false once one is saved, which is the opposite of what its name says. Every caller has to remember the inversion, and misreading it invites login-gate bugs. The method should be renamed so the name matches what it returns.

Today AppUtils.getIsLogin reports "not logged in": AppRulesTest already documents that callers read it that way. Most callers gate a feature with "if getIsLogin, go to login", and that reads like the reverse of the intent. HomeActivity negates it to mean "logged in", and MemberBenefitsManager stores it in a local named isLogin and returns early when it is true. I rename it to isLoggedOut and keep the behaviour exactly as it is. Flipping the return value to fit the old name would mean inverting every condition, and a single missed site would quietly break a gate. A rename can't change semantics, and the compiler catches every call site.

Every caller has to move: fragments, activities, DialogManager, SplashPageActivity and the tests. Comments that name the method need updating too, including the UserUtils doc and the VideoTranslateFragment note. MemberBenefitsManager's local should become loggedOut. In this login test, the assertions should still pin the same facts. The user is logged out before sign-in and after a wrong password, and logged in after a successful one.